The home screen code is harder to read than it should be, with no change in behaviour wanted. The settings gear drawing uses a one-letter helper and spells out the icon object's full package on every call. One stroke width carries a pointless divide-by-one. The error text spells out its alignment's full package. The splits list builds throwaway locals for the row caption. A stale "Shared bits" banner no longer marks anything meaningful. Tidy these so the file reads cleanly, while keeping the rendered gear, error message and split-row captions exactly as they are today.

In HomeScreen the settings button draws a gear on a Canvas. A local function named `c` turns an android.graphics.Path into a Compose path scaled by `s`, which is the width divided by 24. It is called twice, once for `EzGear.path()` and once for `EzGear.marker()`, and both calls name `com.dalrono.sideload.icons.EzGear` in full. The gear stroke width is written as `2f * s / 1f`. The `/ 1f` changes nothing, but it makes a reader stop and wonder whether a divisor was meant to be there. The comments already explain the intent: the gear stroke scales with the icon and the marker stays at a fixed 2 px. Only the expressions are noisy.

I'll rename `c` to `scaled` so the call sites say what happens to the path. I'll import EzGear and use its short name, and drop the `/ 1f`. Each of these is exact. `2f * s` is the same float as `2f * s / 1f`, and the marker's `Stroke(2f)` stays as it is, so the comment about the fixed 2 px remains true. I'm choosing a rename over a larger refactor, such as pulling the helper out of the Canvas lambda into its own function. The helper captures `s` from the draw scope, and moving it would add parameters for no benefit.

The error text uses `androidx.compose.ui.text.style.TextAlign.Center`, and I'll shorten it to `TextAlign.Center`. That only compiles if TextAlign is already imported in this file. I still need to check the import block and add the import if it is missing. Nothing else in this file changes for that.

In SplitsList, `sizeStr` and `countStr` exist only to feed the `buildList`, and `countStr` is just `"${s.entryCount}"` interpolated a second time. I'll put `SizeFormat.bytes(s.sizeBytes)` and `s.entryCount` directly into the list. The caption keeps the same parts in the same order: badge only when it is not blank, then size, then the count followed by the `label_entries` string, all joined with " · ". `buildList` is inline, so the `stringResource` call inside it stays in composable context just as before. `SizeFormat.bytes` now runs after the badge check rather than before it, which only matters if it has side effects. It is probably a pure formatter, and I'll confirm that. The "Shared bits" divider comment goes, and the KDoc under it stays.

This is a pure cleanup, so success means nothing visible changes. The things worth pinning down are the rendered output of the gear at a given density, with the gear stroke at 2·s and the marker at 2 px, and the split-row caption text with and without a badge. If the project has screenshot or compose UI tests for the home screen, they should pass untouched. Otherwise a small test asserting the caption string for a split with a blank badge and one with a badge would catch any reordering.